The speed-alert threshold helpers sit behind a single-letter class, `c` in the speedalert package, with methods named only `a`, `b` and `c`. Call sites in SpeedAlertUpdater and SpeedAlertViewModel cannot be read without opening the helper. The helpers should have descriptive names so that the threshold logic reads clearly where it is used.

In SpeedAlertUpdater, the alert-delay tracking builds its minor threshold with `c.a(minorThreshold, speedLimit)`. It then compares `displaySpeed` against that value with `>=` to decide when to record or clear the start time. SpeedAlertViewModel does the same kind of work through `acw.c.a`, `acw.c.b` and `acw.c.c`. Those names say nothing about whether a value is a percentage-based threshold or a default minor or major one, and the view model's comment still refers to `acw.c.a`.

I will point every call site at a shared `SpeedAlertThresholds` helper with `thresholdFromPercent`, `defaultMinorThreshold` and `defaultMajorThreshold`. I will not just add comments at each use, because callers would still read as opaque letters. The arguments and their order stay the same, so the comparisons should behave as before. I still need to check that the new methods compute exactly what the old `c.a` and `acw.c` methods did.

The view model also has related renames to keep consistent: `displayMode` becomes `mode`, and the transition type becomes `SpeedAlertAttachListener`. The stale `acw.c.a` comment probably needs updating too.

Tests should pin down that the thresholds match earlier values for a given percent and limit, in both units. They should also cover the boundary where speed equals the threshold exactly.